Payment helpers such as the string-to-payment-type conversion and the can-pay check are free functions called in a wrapped style. The same pattern recurs across the job detail screen, the job list view holder and the payment screen. Call sites should read as member-style calls on the value they act on, with the same behaviour as now, so the payment code is more consistent and easier to read.

In the job detail fragment, the branch for active jobs with a payment sum above zero reads the "type" field from ps_get_treatment_by_id and passes it through toPaymentType. The pay button's condition then ends by passing payData to isCanPayment. The list view holder uses toPaymentType on item.paymentType in the same way, and the payment screen calls view-model getters like isLoading() and isRecurrent(). The helpers are moving to extension form, on String for the type conversion and on the payment-data type for the can-pay check. So I am rewriting these calls as receiver-style calls rather than keeping wrappers. The null fallback to an empty string stays in place before the conversion, so a missing treatment still yields whatever the converter returns for "".

The pay-button condition keeps the same order and terms. PaymentType.Card, an unpaid status, a sum above zero and a non-empty orderId all still have to hold before the can-pay check. The lateinit payData is still assigned before the condition runs. The old free functions need a check for any other callers before they are removed. A test should confirm that "" and the known type strings map exactly as before, and that isCanPayment gives the same result for the same payData.